When the chat controller handles an accepted related product group or meeting group, it marks the group active by writing a bare 1 into its status. Nothing at that spot says what 1 means, and it can silently drift from the status values defined elsewhere in the app. The status should be set through the app's shared product and meeting group status definitions, so its meaning is explicit and consistent.

In ChatCtrl, the handler for accepting a related product sets handle, member and status to 1 on a ProductGroup and saves it with ProductGroupDao.updateProductGroupById. The meeting branch does the same for meetingGroupModel through MeetingGroupDao.updateMeetingGroupById. Handle and member are plain 1 flags. Status is a real state, and the rest of the code probably reads it against named values, so a literal 1 here is easy to misread and would break quietly if those values ever changed. I'll set status from ProductGlobal.PRODUCT_GROUP_STATUS_ON and MeetingGlobal.MEETING_GROUP_STATUS_ON and add imports for both Global classes. I'm leaving handle and member as they are, because I don't know of named values for them and don't want to widen this change.

Before switching, I need to confirm that both constants exist and equal 1. If either differs, this stops being a pure refactor and changes what gets stored. A test should accept a related product and a related meeting and check that the stored group status matches the ON constant, that the success broadcasts still fire with the same ids, and that handle and member are still 1.